The growth hormone dosing model is hard to read and maintain. Its date handling, the z-score to percentile conversion and the package-count lookup all go through imported types and methods with short, unclear names such as k, b_2, a_2, l and d_2. Nobody can tell what those calls do without tracing them, and they tie the tool to helpers we would rather not depend on. I want the same behaviour expressed with standard, readable date, math and collection APIs, so the dosing, age and velocity calculations can be checked against their comments and tested with ordinary date values.

Today the model keeps `currentTime` as a value of type `k`, set from `k.N()`, which is probably "now". `calculate()` limits the birthday with `currentTime.b(228L)` and sets the prior measurement's minimum with `birthDay.localDate!!.f(1)`. Judging from the comments, these are most likely "228 months back" and "one month later", but the names don't say so. The duration for growth velocity is built from `b_2.DAYS.a(...)` scaled by `b_2.DAYS.a().a()/b_2.YEARS.a().a()`. The comment describes that as the day count converted with the DAYS and YEARS unit lengths instead of a fixed 365. The percentile uses `a_2.a(z/sqrt(2))`, which has to be an error function for z = 0 to give 50. `packageNr` finds its row with `l.a(d_2.d(table)) { it.b()[0] >= roundedDose }` and reads `b()[2]`.

The problem is legibility, not a known wrong answer. So I am mapping each call onto the standard API that matches the intent the comments already describe. `currentTime` becomes a `LocalDate` from `LocalDate.now()` and stays a var, so tests can still replace it before calculating. The bounds become `minusMonths(228L)` and `plusMonths(1)`. `monthsBetweenDates` takes two `LocalDate`s and returns `ChronoUnit.MONTHS.between(...)` as an Int. The duration becomes `ChronoUnit.DAYS.between(prior, currentTime)` times `DAYS.duration.seconds` over `YEARS.duration.seconds`. I keep that unit-length ratio on purpose, rather than swapping in 365 or 365.25, because the comment states it. YEARS has an estimated duration, so this yields 365.2425-day years. The percentile becomes `Erf.erf` from Apache Commons Math. The row lookup becomes `withIndex().firstOrNull { it.value[0] >= roundedDose }!!`, reading `value[2]`. That keeps the first-match-in-order semantics, and it keeps the requirement that rows be ordered.

A few edge cases need care. `ChronoUnit.MONTHS.between` truncates to whole months, and it is 0 during the first month of life. The existing comment points at `birthMonthDifferenceLessThanOne` for that case, so truncation has to hold. In the duration expression, the Double times Long then divided by Long must stay in floating point. Otherwise short spans collapse to zero and hit the divide-by-zero guard that follows. A prior date after `currentTime` yields a negative day count. The existing logic already clamps shrinkage to 0 and flags it separately, so the sign must pass through unchanged.

Other places have to move in step. `minLocalDate` and `localDate` on the date questions are assigned and read as dates here, so `DateQuestion` probably has to expose `LocalDate` too. The Mavenclad model already makes a matching switch to `plusDays` and `plusWeeks`. The build needs `commons-math3` for `Erf`, and that dependency still needs a look. Any caller that passes the old date type into `monthsBetweenDates` or sets `currentTime` also has to be updated.

I prefer this route over writing local wrapper functions with readable names around the old calls. Wrappers would keep the unclear dependency alive and only hide it one level down. The java.time types already carry the month and day arithmetic the comments describe, and `Erf.erf` is the textbook form of the normal CDF.

Tests should pin the behaviour at fixed dates, with `currentTime` set explicitly. I want `zScoreToPercentiles(0.0)` to be exactly 50. `monthsBetweenDates` should give 0 within the first month and the expected count across a boundary. The birthday minimum should be exactly 228 months before `currentTime`, and the prior-date minimum one month after the birthday. The velocity duration should use the 365.2425-day year. `packageNr` should give the documented example, table 1 with a rounded dose of 0.8 showing 8.